The media player class is hard to read and maintain because many names don't say what they hold. A flag that controls logging is called as if it meant something else. The audio track helpers have numbered names. Locals are called "hex" while holding binary strings, or "bytes" while holding a text key. API-level annotations use bare numbers. The same goes for the video texture view. I want these names and annotations to state their meaning, and a few needlessly roundabout expressions simplified, with playback, audio, option parsing and error reporting behaving exactly as before.

Much of the player reads worse than it behaves. The field that `init` fills from `isEnableLog`, and that is later passed to `nativeInit` when reopening after error -2003, is called `mEnableAnal`. The audio renderer's track methods are `start2` and `release2`. The `PendingTask` constructor takes anonymous `runnable` and `s`. `nativeOpen` calls its URL `s`. Several locals are misnamed: `hex1`/`hex2`/`hex` are binary digit strings, `bytes` is the "comp-key" string, `videoPath` holds only the query after the last '?', and `dns_server` breaks the camel-case style used everywhere else. `@TargetApi(11)` on the network receiver, and `@TargetApi(16)` on `PLVideoTextureView`, say nothing unless the reader knows the API table.

None of this is a functional bug. The cost is that every reader has to decode what each name means before they can reason about the code, and a misleading name invites mistakes later. So I rename to intent and leave structure and behavior untouched. I am not reorganising the audio renderer or the event switch, because that would mix real changes into a readability pass. The log flag becomes `mIsEnableLog` to match the `init` parameter. The track methods become `startTrack` and `releaseTrack`. The bit-string locals become `highBits`, `lowBits` and `bits`. The other locals take the names of what they hold. For the annotations I use `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN`, which needs the `android.os.Build` import here. The texture view file probably needs the same import, and I still need to check that.

Some small simplifications ride along because they are plainly equivalent. The four data-callback flags lose the `? true : false` and keep the bare `== 1` comparison. `getCurrentPosition` and the two RTMP timestamp getters return the native/param value directly instead of through a temporary. The receiver registration drops the local `r` and reads `mNetworkStatusReceiver` directly. That field is initialised at its declaration, so the null check and registration still see the same object, as long as nothing reassigns it in between. That is probably true, but I want to confirm it. In `PendingTask`, the constructor parameters now share the field names, so the assignments must use `this.`; otherwise they silently assign to themselves.

The edge case I care about most is the 285212771 event. The high word from `arg2` stays unpadded and the low word from `arg1` stays padded to 32 digits before `BigInteger(bits, 2)`. I touch only the names there. `nativeOpen`'s parameter rename cannot affect the JNI binding, since binding goes by method name and signature, not parameter names.

Every caller of the renamed track methods has to follow. That covers the audio-format event handler, which checks `startTrack` and then the track state and reports -4410. It also covers the release path that nulls `mAudioRender`, and `startTrack`'s own call to release a previous track. The comment describing the short-circuit also mentions the old name and has to change with it. The renderer's methods are package-private, so other classes in the package could call them. I should search the package before assuming the class is the only user.

Tests should show that nothing changed. With options that omit the four callback keys, the flags must end up false, and a value of 1 must set them true. A synthetic 285212771 event with known `arg1`/`arg2` should yield the same `mHttpBufferSize`. A failed or uninitialised audio track must still raise -4410. Release must still stop only an initialised track before dropping it. A URL with a '?' must still store just the query text.